Several Robolectric tests that open real screens (StartTest, ExamChoiceTest, ProfileViewTest, ExpiredDownloadTest and others) each copy the same setup. That setup stands in for the device's content providers (Firebase, androidx.startup, Facebook) and makes the device look online. The copies have started to drift: some clear the Flutter engine cache, one goes through Facebook's init provider instead of sdkInitialize, and the comments differ. I want one shared description of "the app starts the way a device starts it" that every screen test uses. Then a change to startup only has to be made once, and the tests cannot quietly disagree about the environment.

In StartTest, startProviders currently does everything inline. It calls FirebaseApp.initializeApp, sets up InitializationProvider under the androidx-startup authority, sets the Facebook app id and client token from resources and calls sdkInitialize. It then builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and hands it to the shadow ConnectivityManager for the active network. ExamChoiceTest and the Kotlin tests repeat these same lines with small differences. That duplication is the problem: each test has its own idea of what startup looks like.

I'll move this into a small helper class in the test source set with two entry points. One replaces the providers. The other puts the device online. I keep them separate because ProfileViewTest starts its BackendServer between the two steps, and some future test may want to stay offline. The helper's comment should explain why the Facebook id and token are set in code rather than as manifest meta-data: as meta-data they stall the WorkManager tests. StartTest's before-method then shrinks to the two calls. Its imports for ConnectivityManager, NetworkCapabilities, InitializationProvider, FacebookSdk, FirebaseApp and ShadowNetworkCapabilities become unused, so they go.

The other callers need the same edits. ExamChoiceTest and ProfileViewTest currently clear FlutterEngineCache in setup, and that call is dropped from both. I should check that a fresh Robolectric application per test is enough to leave no engine cached. ExpiredDownloadTest used FacebookInitProvider and also set AUTO_TIME. Its user, preferences and database seeding has to be kept or moved somewhere, not lost. StartTest needs no new assertions. It should still pass unchanged through the shared setup, as should every other test moved onto it.